The tax onboarding screen's view model and its sibling INN screens describe the same things in different ways. Error fields, the loading flag, the debt-check state and the tab index are named inconsistently across UI states. Validation use cases and interactor methods take generically named parameters such as a bare "value" or "id". Because the screens share use cases and the interactor, every caller has to remember a different vocabulary, and reviews of validation code get harder. The state fields and call sites should follow one clear, descriptive naming scheme across the tax screens, and behaviour should not change.

Today TaxOnboardingViewModel writes per-field errors into `innError`, `emailError`, `nameError`, `lastnameError`, `passportError` and `birthdateError`. It drives the spinner through `showLoading`, stores the debt check result in `checkState` and the tab in `tabIndex`. The validation use cases are called with named arguments like `value =`, and the birthdate one with `minAgeYears =`. The interactor is called with `createInn(inn = ...)` and `updateInn(id = ...)`. Nothing here is broken. The problem is that the names are vague: "value" says nothing about what is validated, and "checkState" does not say it belongs to the INN check.

I am aligning the vocabulary across the tax screens together. The UI state fields become `innValidationError`, `emailValidationError` and so on, plus `isLoading`, `innCheckState` and `selectedTabIndex`. The use case parameters become `inn`, `email`, `passport`, `lastName` and `age`. The interactor parameters become `innNumber` and `innId`. The same pass touches InnAddViewModel and InnEditViewModel for the error fields. In InnEditViewModel, `inputError` becomes `innValidationError`, the ShowError event parameters become `exception`, `messageResId` and `messageArgs`, and the interactor's `lastName` becomes `lastname`. In TaxListViewModel, `isManualRefresh` becomes `isLoadingIndicatorVisible`, and the `innCellModels` and `actualSum` properties are read through `getInnCellModels()` and `getActualSum()`. One naming quirk still stands: the lastname use case takes `lastName` while the interactor takes `lastname`. I'm leaving that as is, but it is worth a follow-up look.

I could keep the old state fields and add computed aliases, or deprecate the old names gradually. For data classes updated through `copy`, though, aliases do not work well. A copy can only set real constructor properties, so both names would need to be stored, and they could drift apart. A straight rename of the properties and the call sites is cleaner. Where callers use named arguments, the compiler flags every site I miss.

Behaviour has to stay identical. Each field-changed action still clears only that field's error. The `finally` blocks still reset the loading flag on success, failure and cancellation. The INN path still moves to END with `innCheckState = CHECKING`, and the debt count still maps to HAS_DEBTS when greater than zero and NO_DEBTS otherwise. The email early-return before the coroutine launch stays. The birthdate underage-versus-invalid branch is untouched apart from the field name. Positional calls such as `validateInnUseCase(uiState.value.inn)` in InnEditViewModel keep compiling as they are. Any other caller that passes named arguments to these use cases or interactor methods still needs a look.

Other code has to follow as well. The UI state data classes, the use case and interactor signatures, and the composables that read `showLoading`, `tabIndex`, `checkState` or the old error fields need the new names. So do the places that build or consume `InnEditEvent.ShowError`, and any preview or fake implementations. I'll search the project for the old identifiers rather than trust the compiler alone, because string-based references such as saved-state keys would not be caught.

Tests should pin down that the renamed fields carry the same semantics. Editing the INN clears `innValidationError` but leaves `emailValidationError` set. An invalid or empty INN sets the matching string resource. `isLoading` is true during the interactor call and false afterwards, even when it throws. A successful createInn or an existing INN leads to `innCheckState` CHECKING and stage END. Selecting tab 0 yields INN mode, and any other index yields `selectedTabIndex` 1 with PASSPORT mode. Existing test fakes for the interactor and use cases must be updated to the new parameter names.